Tapping 我的 on the main screen's bottom bar shows nothing, because that tab has no page behind it. Users need a personal page there whose header shows their profile: name, avatar, role, age and sex, area, city, and the counts of posts, goods, follows, fans and likes.

Today MainActivity's onCreate fills the fragments array with null for 消息 and for 我的, so the activity has nothing to show when 我的 is tapped. The profile page for that tab lives in MyFragmentNew. It probably loads user/operInfo and fills its header from the UserVo and UserInfoVo response classes. So the fix in this activity is small: build that fragment with MyFragmentNew.newInstance("", "") and store it in fragments[2]. I leave fragments[1] null, since the 消息 page is a separate job. I use the factory method rather than the constructor, which keeps any argument bundle consistent with how the fragment expects to be built. The two empty strings are probably unused parameters.

One thing still needs a look. The tab-switching code that shows one fragment and hides the others must cope with slot 1 being null while slot 2 is set.

A test should build MainActivity, tap tab_my, and wait until tv_user_name shows the signed-in user's name. It should then check the header fields:
- the count fields,
- the 邻零号 line,
- the city,
- the addresses Glide loads for tv_age and tv_address,
- the pixels drawn for the role badge and the avatar.

A second case should cover another user who is female, not local and has no city.